Tapping a month's title band in the calendar picker, the strip above the day grid, currently acts like a tap on a day in the first week row. A user who touches the month heading can unintentionally start or change the selected date range. The title band should select nothing. Only touches that land on the day grid should pick a date, so range selection behaves predictably. A regression test should guard this.

In DateView.getDateAt the only bounds check is horizontal: x has to lie between padding and viewWidth - padding. The row is then computed as (int)(y - topOffset) / cellHeight. Above the grid, y - topOffset is negative. Both the int cast and the integer division truncate toward zero, so any point less than one cellHeight above topOffset still produces row 0. A touch in the title band therefore resolves to a first-row day, or to whatever the leading-blank logic makes of that column. I am adding y >= topOffset to the existing condition so the method falls through to its no-date result, the same way it already does for points outside the horizontal padding. Clamping or special-casing negative rows further down would be messier than rejecting the band at the entry guard. Points below the last row are a separate question and I am not changing how they are handled. While working here I am also fixing the misleading comment in CalendarActivity: CalendarModel shows monthCount + 1 months, so the picker runs from the same month a year ago up to and including the current month.

For the test, the tap helper in CalendarActivityTest should return the DateView it touched, so the range test can query that month directly. After the tap on day(-35) I check that getDateAt at x = width - 1, y = 40 returns null. That y sits inside the title band, which the comment gives as 48dp.